The write-order screen for flight bookings no longer fits the shared pieces it depends on. The popup list model and its adapter now live in the common basic library, and the price-detail popup has been reworked so other modules can use it too. The screen still expects the old locations and the old constructor, so it cannot build. The booking-rule row also leads to a rules page that is not ready. Wanted: the screen builds again, the price breakdown popup still shows the same figures, and tapping the rule row shows a "not yet available" page.

Right now WriteOrderAty imports PopuModel and PopuAdpater from the app's own mvp.model and ui.adapter packages. Those classes now sit in com.talritix.basiclib.common, and the other screens that use the filter popups are switching their imports the same way. The fix here is the same: point the two imports at the library packages. FilterPopuwindow now wires row taps through the adapter's item-click callback and calls filterListener.getName on the chosen item before it dismisses. So every FilterPopuwindow this screen builds must get a non-null listener. I still need to check the call sites in this file for that.

The detail popup is the bigger part. The old code built PopuwindowDetail with the measured bar height and the four price strings in one constructor call. The shared version takes only a context and a dismiss listener, and the figures are pushed in afterwards through updataUI. showUp already sets the dismiss listener, so I pass null to the constructor instead of setting it twice. For updataUI I pass payPrice and servicePrice turned into strings, along with ticketPrice, fuelPrice and sendPrice. A flight order has no assurance groups, so I pass an empty TypeGroupListBean list, 0, and null for the four trailing arguments. Those look tied to the assurance module. I still need to confirm that updataUI treats nulls and an empty list as "nothing to show" and does not dereference them. The nearby comment about using the bar height measured in onCreate will be stale once height is no longer passed. I should fix that comment or remove it.

For the rule row, I could fix AirTakeRuleAty or hide the row. The simpler option is to open a generic placeholder activity. It reads an optional "title" extra and handles a missing bundle. I pass null extras, so its heading will be blank. That is probably worth passing a title for later.

Tests should check three things. Tapping ly_rule opens the placeholder and does not crash. The detail popup shows the pay, ticket, fuel, service and delivery figures when there is no default info and no passengers. Picking a row in each filter popup reports the item and closes the popup.